Several callbacks in the registration, profile, settings, company and dashboard fragments use meaningless parameter names such as i, l, id1, checked, b, temp, into and objects. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this fragment, the spinnerPosition listener's onItemSelected takes its index as i and its row id as l. The value i is used to look up mMasterRoles and set the question text. Meanwhile onClickEditCallback receives id, id1 and checked and passes them with getRole() to IntentsUtils.OpenEditPositon. The names say nothing about what the values are. The third one, checked, reads like a boolean even though it is an int that probably carries experience. I'll rename the spinner parameters to position and id, and the callback parameters to positionId, id and exp. The argument order stays the same, so the call passes exactly the same values.

Renaming parameters in an override or an implementation doesn't touch the interface contract, so callers need no changes. I'll still check that the interface declaring onClickEditCallback uses matching meanings. The same cleanup goes into the sibling fragments: skillSet, checkedId, lastPositions, requestInterviews, user and isChecked. There is no behavioural change to test. A successful build and the existing flows are enough.